The relationship list screen's status tabs break when Android recreates their fragments, for example after process death or a configuration change. The fragments are built through a constructor that takes the status code, and the framework cannot call it. Each tab should survive recreation and keep filtering by its own status.

Right now the activity builds each tab with `new SingleShipFg(status)`. The fragment stores that code in a final `status` field, and every load call uses it. Android restores fragments through a no-argument constructor. Since `SingleShipFg` declares only the one-argument constructor, the framework probably cannot instantiate it on restore and throws. Even if it could, the status would be lost. The usual fix is a static `newInstance(int)` factory that puts the status into an arguments Bundle under "status". The fragment then reads it back in `onCreate`. That forces `status` to become non-final.

I'm not using a custom FragmentFactory because the Bundle approach needs no activity-level wiring. Six tabs must keep the same order and codes as tabTitles: 0, 20, 30, 10, 40, 50. `status` is only assigned in `onCreate`, so I still need to check whether anything reads it earlier, for instance in presenter setup. The reload-on-customer-added behavior for statuses 0 and 10 still depends on the field being set by then. A test should recreate the activity and assert that each tab's fragment still holds its original status.